The RPC code passes bare integers to the ZMQ wrapper for socket types, poll events, send and receive flags, and monitor events (6, 5, 1, 2, 0x200). Readers have to trust the comments to know what each number means, and a wrong number fails quietly. The values should name their meaning directly, with behaviour unchanged.

In HawkRpcServer the frontend is created with createZmq(6) and the backend with createZmq(5). Comments note that 6 is router and 5 is dealer. The worker and client use the same magic-number style for dealer sockets, for POLLIN in pollEvent, for SNDMORE in send, for DONTWAIT in recv, and for the connected (1) and disconnected (0x200) monitor event masks. The numbers are correct, but nothing ties them to their meaning except the comments. I'll replace each one with the matching constant from org.zeromq.ZMQ: ROUTER, DEALER, Poller.POLLIN, SNDMORE, DONTWAIT, EVENT_CONNECTED and EVENT_DISCONNECTED. I'll add the import to each of the three files.

I'd use the library's constants instead of adding our own in HawkZmq, because the wrapper passes these values straight through. Behaviour only stays the same if each constant equals the literal it replaces, so I still need to check that in the jeromq/jzmq version we depend on. A test that opens a client against the server and gets a response back would catch a wrong mapping. Startup monitoring with 2047 and the 0 flags can stay as they are.